The audio tools screen and several other screens are hard to read because their local variables have names that say nothing: a list click index called `i`, substring bounds called `integer1` and `integer`, a result called `s`, and elsewhere `ts`, `ty`, `str`, `temp` and `longIntent`. Anyone changing the format-conversion, split or reverse handlers has to work out what each one holds before touching it. Rename these locals and parameters so each name says what it holds, and keep the comments in step with them. Nothing a user sees or produces, such as output paths, toasts or commands, should change.

In the voice-choose screen, the item child click listener receives the clicked row as `i`. That index is used many times in the handler: to flip `sel` and adjust `intChooseSize`, to set the `filePath` field before the change-voice and vocal-extraction dialogs open, and to read `path` and `song` for the fade, reverse and split actions. The format-conversion `onSure` callback builds its target path from `integer1` (the last slash), `integer` (the last dot), `s` (the name between them, leading slash included) and `format` (the finished target), then passes `filePath` and `format` to `transformAudio`. `getOrgName` follows the same pattern with `lastIndexOf` and `i`. None of these names says what the value is, and `format` is misleading because it holds a full path, not a format.

I plan to rename the listener parameter to `position`. The adapter hands over a row position, and the same word already appears in other click handlers, such as `workList[position]`. The string bounds become `slashIndex` and `dotIndex`, the extracted piece becomes `slashName`, so the kept leading slash is not a surprise, and the built path becomes `targetPath`. `getOrgName` uses the same two index names so both places read alike. I am keeping it to renames. Pulling the slash and dot slicing into a shared helper is tempting, since `onSure` and `getOrgName` nearly repeat each other. But they differ: one keeps the slash and assumes a dot exists, the other drops the slash and falls back when either is missing. Merging them would change behaviour, and this work should not.

Renaming inside nested lambdas and anonymous objects carries a shadowing risk. In `onSure`, a local `val filePath` already hides the activity field of the same name. I am leaving that name alone so the value passed to `transformAudio` stays the row's path. The new locals sit inside the callback and do not collide with anything there. For `position`, I still need to check every anonymous listener and dialog callback inside the click handler for its own `position` parameter. One there would quietly capture the wrong value in every `voiceNativeList[position]` read below it. The `sel` parameter of `onSure` is a different case: `voiceNativeList[position].sel` is a property access, so it is not affected.

The comments that name variables have to follow them. The `onSure` comment describing "/sdcard/Music/a.mp3" with "wav" must name `slashName` instead of `s`. Its warning still holds: the path needs a "." after its last "/", or `substring` throws. The comments about `intChooseSize` matching the selected count, the two-item mix limit and the null `sel` stay as they are.

The same clean-up goes through the other screens, with the same rule of names only. The fade screen gets `position`, `dotIndex` and `commands`. The download method's parameter becomes `videoUrl`. Works gets `filePath`. Cover change gets `index` and `type`. Text-to-voice's map becomes `taskTexts`, and its comment has to change too. Mine gets `appName` and `marketUri`; the old parameter name `packageName` was wrong there, since the app name is what gets passed. About gets `intent`. In each file I have to make sure the new name does not hit a field or synthetic view reference. `taskTexts` is a public property, so any outside reader of `temp` has to be updated, which I still need to check.

A test should hold behaviour fixed. For "/sdcard/Music/a.mp3" converted to "wav", the target is the format directory plus "/a.wav". `getOrgName` with that path gives "a". Selecting and clearing rows keeps `intChooseSize` equal to the number of rows with `sel` true, and in mix mode a third pick is still refused with the same toast. The fade command still keeps the source extension, and the cover output keeps its source extension or falls back to mp4.